After the activity is recreated, for example on rotation or process restore, the messages pager shows fragments that its own references no longer point to. Calls on the conversation list fragment then reach a stale, detached instance, so the visible list stops updating. The pager's references should follow the fragments that are actually displayed.

The adapter in MessagesViewPager extends FragmentStatePagerAdapter and returns entries from mFragments in getItem. After a state restore, FragmentStatePagerAdapter reuses the fragments the FragmentManager brought back and never calls getItem for those positions. The pager's own mFragments list and conversationsFragment field therefore keep pointing at fresh instances that were never attached. Anything that calls into conversationsFragment acts on an invisible object.

I'll override instantiateItem, take whatever the super call returns, and write it back into mFragments at that position. If it is a ConversationListFragment, I also reassign conversationsFragment. Doing this in getItem doesn't help, because getItem is skipped on restore. Re-finding fragments by tag is awkward with a state adapter. I only reassign when the item really is a Fragment, and mFragments is probably mutable, which still needs a check. A test should recreate the activity and check that conversationsFragment is the attached instance.